In the banner adapter, the Glide request for image banners uses an opaque import (u7.f_2) and unclear calls (a, d). Nobody can tell what scaling is applied to mobileImagePath. The image call should read as plain, standard Glide API with a clear scaling intent, so the code is maintainable.

Today BannerAdapter handles TYPE_IMAGE by calling Glide.with(context).load(item.mobileImagePath).a(f_2().d()) and loading into the news ImageView. The type imported from u7 and its single-letter methods say nothing about what they do. Judging by the shape of the call, a request-options object is being built and applied to the request. I am reading f_2().d() as a centerInside option, so I will spell it out as RequestOptions().centerInside() passed through apply() and import com.bumptech.glide.request.RequestOptions in place of u7.f_2. I keep the RequestOptions route instead of calling centerInside() directly on the request builder. That keeps the structure the same as it is now.

The click listener and the rest of the view handling stay as they are. I should check whether other files still import the u7 types. A quick test should confirm that banner images still load into R.id.news and scale the same way as before.